When a ScopeLauncher is cancelled or stopped, its running job keeps going. The launcher only forgets the job and waits for it to finish on its own. Both cancel and stop should actually end the in-flight work, so coroutines don't outlive the launcher that started them.

Right now `cancel()` and `stop()` both read `this.job`. If it is non-null, they register a `CompletionHandler(1)` through `invokeOnCompletion` and then set `job` to null. Nothing tells the job to stop. The handler only fires once the work finishes by itself, so a long-running or suspended coroutine keeps running after the launcher says it is cancelled. The comment above `cancel()` already claims the two methods do the same thing, but neither cancels anything.

The fix is to call `current.cancel(...)` in both methods, right after registering the handler and before dropping the reference. That way the handler is attached first and still sees the resulting completion. I'll build the exception with `DelayUtils.cancellationException`, using a different message for each method: "Launcher was cancelled" and "Launcher was stopped". The cause is null; the messages let the two paths be told apart in logs.

I'll also update the comment. The null-job case stays a no-op. Cancelling a job that has already completed should be harmless, but that is worth confirming.

A test should launch a suspending job and call `cancel()` or `stop()`. It should then check that the job ends up cancelled with the matching message, that the completion handler runs, and that `job` is null afterwards.